In TemplateScannerFragment, the parameter of `showDetails` is called `checkInOutResponse`, yet its type is `BarcodeDetailsResponse` and the fragment is a template scanner, not a check-in/out flow. The name misleads readers and should say what the value actually is.

`showDetails` takes a `BarcodeDetailsResponse` and wraps it in a `BarcodeDetails` together with title and button strings resolved from `args`. It then hands the result to `showBarcodeDetails`. The parameter is named `checkInOutResponse`, probably copied from a check-in/out screen. In a template scanner that name suggests a different response type or flow than the one actually handled. Renaming it to `barcodeDetailsResponse` fixes this by matching the declared type. I prefer that over something more domain-specific like `templateResponse`, because the method does nothing template-specific with the value; it only passes it through as `response`.

The parameter is private to this function, and Kotlin callers pass it positionally unless they use named arguments. So the rename touches only the signature and the single `response =` usage. I should still do a quick search to confirm no caller inside the file uses the named argument `checkInOutResponse`. Behaviour doesn't change, so no new test is needed. Existing tests for this fragment should keep passing as they are.